The ECG report screen no longer builds against the current user-info and ECG record models. The models now expose their fields as properties (gender, birthday, name, height, weight), and the ECG record keeps its heart rate under a different field. The screen still calls the old getter-style accessors and reads the old heart-rate field. It needs to compile again and keep showing the same user summary line: name, gender, age, height, weight and ECG heart rate, along with the waveform. Without that, users cannot open or share their ECG reports.

The report handler reads user details from userInfoModel through getGender(), getBirth(), getName(), getHeight() and getWeight(). It reads the heart rate from ecgModel.heartRate. It uses these values to pick the gender label: a value of 1 maps to titles[0], any other value to titles[1]. It also builds a birth Date by multiplying a seconds value by 1000L, works out the age, and joins everything into tvUserInfo with two-space separators. The models have probably been changed elsewhere in the project to plain properties. Because of that, these accessor calls and the heartRate field no longer resolve.

The smallest fix is to switch each call to the property access the model now provides: gender, birthday, name, height and weight, with ecgHR for the heart rate. The logic around them does not change. I could add wrapper getters back onto the models, but that would keep two names for the same data. Other files are being changed too, so I will align with the new models rather than work around them. One thing still needs a look: birth was a seconds value. I should check that birthday on the new model is also seconds and not milliseconds or a date string. If it is not, the * 1000L conversion and the future-date check, which throws IllegalArgumentException, would misbehave. I also need to check that ecgHR carries the same meaning and type that heartRate did.

A test should fix a user with gender 1 and confirm the first title is chosen. It should also confirm that a known birthday in seconds yields the expected age. Finally, it should check that the summary text contains name, height, weight and the ECG heart rate in the existing order and separators.